The ringtone pager adapter uses names that do not match what the code does. The listener callback fired when the user taps the "add review" area is called onPlay, even though the only implementation opens a rate dialog. The adapter's local names are just as confusing: the tag text view is called a "name", the rating bar "rateRingtone", and the rate status text "tvRingtoneRate". Anyone reading or wiring up the adapter is misled about what each piece does. The callback and locals should be named for what they actually do, with no change in behaviour.

Right now, instantiateItem in RingtonePagerAdapter finds a TextView for R.id.tv_ringtone_tag and stores it in tvRingtoneName. It finds the MaterialRatingBar and stores it in rateRingtone. It finds the status TextView R.id.tv_status_rate and stores it in tvRingtoneRate. It reads the model's tag into rName. A click on layoutReview goes to handlePlay, which calls listener.onPlay. The only implementation I know of is in FragmentDragDrop, and its onPlay calls activity.showRateDialog(ringtone). Nothing plays audio on this path. The review layout triggers rating, so "play" is simply wrong.

The cause is naming drift. The interface method and helper were probably written for a play action, and the layout later became a review entry point without the names following. The locals have the same problem: a view bound to tv_ringtone_tag is not a name, and calling the rating bar "rateRingtone" reads like a verb. I will rename the interface method to onRate and the private helper to handleRate. The locals become tvRingtoneTag, ratingBar, tvRateStatus and tag, so each one matches the resource ID or model getter it comes from.

Renaming is the right fix. Another option is to keep onPlay and add onRate next to it, but that leaves a dead, misleading callback on a public nested interface. Because RingtoneActionListener is public, every implementer must move to onRate at the same moment. FragmentDragDrop's anonymous listener has to override onRate, or it won't compile. Other implementers, if any, still need a look. onDownload stays as it is.

Behaviour must not change at all. The tag check is the same: a null or empty tag, or "<unknown>" in any case, falls back to R.string.title_unknown. For the rate, a value of 0 hides the status view but still calls setRating(0). A positive rate indexes statusArray[rate - 1] inside the existing try/catch, so an out-of-range rate still only logs a stack trace and leaves the inflated text. setIsIndicator(true) stays on the bar. The listener null check in the helper is kept. I'm only renaming identifiers, so none of these paths should move.

A test should pin down several things. Clicking layout_add_review must call onRate with the model at that position, and nothing at all when the listener is null. An empty tag, a null tag, or "<UNKNOWN>" must show the unknown title, and a normal tag must show verbatim. A rate of 0 must give a GONE status view and a rating of 0. A rate within the array must show the matching status string. A rate past the array length must not crash.